The interstitial listener reports the wrong lifecycle event: the handler whose logic belongs to the ad being closed is registered as the "presented" callback, so the app's ad listener hears "presented" where it should hear "dismissed". Also, successful and failed loads in the loading state trip a "should only be called when mediating" check when no mediated ad is set. Dismissal should be reported correctly, and those checks should stop firing.

In `InterstitialListener`, the override of `AdListener2` named `onAdPresented` takes the owner's lock, decides whether to `notify`, and, if so and `owner.adListener` is set, calls `adListener.onAdPresented()`. The handler's logic is dismissal logic, so it is bound to the wrong callback and reports the wrong event upward. I am renaming the override to `onAdDismissed` and forwarding `onAdDismissed()` to `owner.adListener`. The synchronized block, the `notify` decision and the null check on `adListener` stay as they are. This relies on `AdListener2` declaring `onAdDismissed`. Anything that expected `onAdPresented` from this listener still needs a look, and so does whether presentation should be reported from somewhere else.

The two `Log2.requireVerbose(..., interstitialManager2.mediatedAd != null)` checks in the load-failure and load-success paths assume every callback in state 2 comes from mediation. That assumption probably no longer holds, because loads can complete with no mediated ad set. I am removing both checks. The rest of each path stays: `failLimiter.recordAttempt` then `setState(1)` on failure, and `failLimiter.reset` then `setState(3)` on success. Tests should cover three things. A dismissal with `notify` true reaches `adListener.onAdDismissed`. A null `adListener` is tolerated. A load or a failure in state 2 with a null `mediatedAd` still updates `failLimiter` and moves to the right state.